The code that attaches a session's screens to an event refers to the metrics store through unclear names. The directory field doesn't say it holds screens, and the log call doesn't say its level. I want names that say what they are and match the rest of the metrics code, with behaviour unchanged.

Today `AttachScreensFunction` takes the event's timestamp and reads the store's `deedDirectory`. It makes sure that directory exists and lists its files. An unreadable (null) or empty listing leaves the event's tags alone: it logs "No screens available in current session" through `MetricsStore.LOGGER.c()` and yields an empty stream. The names `deedDirectory` and `c()` tell a reader nothing. The directory holds persisted screens, and the message is a low-level diagnostic, so I want `screenDir` and `logger.atFine()`. The injected log site stays the same (`getPersistedScreens`, line 124).

I rename the fields in `MetricsStore` itself and don't keep the old names as aliases, because two names for one field only add confusion. That means every other reader of `deedDirectory` or `LOGGER` on `MetricsStore` probably has to follow, and I still need to search for them. Neighbouring code is getting the same treatment, for example `ClearcutUploadingService.logger`. A test should pin down that behaviour doesn't move. With no screen files the event's tags stay as they were, and with persisted screens they are still read from the same directory and attached.